The location broadcast receiver still points at the old helper names: AlertUtils under utils, CrashFeedback with its CrashLogListener, the FoboBaseActivity locationOn flag, and BleUtils.shouldStartScan. The rest of the app, including the Bluetooth receiver and the base activity, is moving to the renamed classes and members. This receiver has to follow so the project still builds. Its behaviour on location changes must stay the same: notifications, helper start and stop, BLE scanning, and crash reporting.

When no provider is enabled, this receiver sets FoboBaseActivity.locationOn to false and stops the LocationHelper updates, but only if the GAUGE_PRESSURE preference is set. It then posts the location notification through AlertUtils. When a provider comes back, it cancels that notification and sets the flag to true. It starts a BLE scan only if LocationHelper.isLocationEnabled holds and BleUtils.shouldStartScan agrees. Any exception is logged and handed to CrashFeedback.reportCrash with a CrashLogListener. Those names are going away in the shared helpers: AlertUtils moves into app.document, CrashFeedback becomes CrashReporter with a CrashLogCallback, and the base activity's flag becomes isLocationOn. If this receiver isn't updated with them, it no longer compiles.

I'll make the same edits the Bluetooth receiver gets so the two stay parallel. The scan gate becomes BleUtils.isBluetoothEnabled(). I treat that as the replacement for shouldStartScan, the same way the other receiver's comment now says "the adapter is on". Whether isBluetoothEnabled carries any extra condition that shouldStartScan checked still needs a look in BleUtils. If it doesn't, scanning could start in cases that were skipped before. The crash callback body stays empty, and the GAUGE_PRESSURE checks stay untouched.

Anything else that reads FoboBaseActivity.locationOn also has to switch to isLocationOn, and I still need to search for those. For tests, I'd pin two things. First, with both providers off, isLocationOn is false and the notification is created. Second, with a provider on, the notification is cancelled, isLocationOn is true, and startScan runs only when location and the adapter are both enabled.